The home list row view branches on raw numbers for the section type: 0 is meeting, 1 is post, 2 is publisher, 3 is public group, 4 is product and 8 is the college hot group. The same numbers are hard-coded again, as byte casts, when it asks the image loader for placeholder options, and the image loader has its own numeric switch. Readers must guess what each number means, and the copies can drift apart. Please make these type checks self-describing and shared across both places, with no change to what users see or where a tap leads.

HomeItemView binds a row in two switches on homeSectionModel.getType(). The first sets the title colour, the bonus icon, the time or price text and the avatar. The second runs on click and picks the target: PostViewActivity for 1, MemberViewActivity for 2, MeetingViewActivity for 0, the group-join flow shared by 3 and 8, and ProductViewActivity for 4. Each avatar call passes a literal such as (byte) 1 to getNormalDisplayImageOptionsWithoutRoundedForHomeSection. That method in ImageLoaderUtil switches on the same numbers, 0 through 8, to choose placeholder drawables. The only hints about what the numbers mean are a few Chinese comments and one English note that type 8 reuses type 3's options.

The problem is the meaning, not the behaviour. The number scheme lives in at least three switches and several casts. Anyone adding a type or reading a branch has to work out the mapping by hand. A typo like (byte) 3 where 4 was meant compiles without complaint. I will put named constants in MainGlobal: HOME_TYPE_MEETING, HOME_TYPE_POST, HOME_TYPE_PUBLISHER, HOME_TYPE_PUBLIC_GROUP, HOME_TYPE_PRODUCT and HOME_TYPE_PUBLIC_COLLEGE_GROUP. Both switches in this view and the image-loader switch will use them. That switch also covers the non-section cases 5, 6 and 7, which become HOME_TYPE_GROUP, HOME_TYPE_POST_DEFAULT and LINK_DEFAULT.

A Java enum would be the more typed option. But getType() returns a plain number from the model, and the image-loader method takes the type as a number. An enum would mean changing the model, every caller of that method and the switch forms, which goes well past a naming cleanup. Plain constants drop into the existing switches unchanged.

Two compile details matter. Case labels need compile-time constants, so each field must be static final with a literal initializer, not something computed. The constants also have to fit both the getType() switch and the image-loader parameter without a cast, since I am dropping the (byte) casts. So I will probably declare them as byte, or check that the parameter type accepts them as declared. Their values must equal the old literals exactly. Otherwise rows would quietly get the wrong colour, placeholder or click target.

One mapping needs care. The type-8 branch asks for the type-3 display options, and its comment says so. The image loader does have its own case 8 with the college-group avatar, but I am not changing behaviour here. So I will pass HOME_TYPE_PUBLIC_GROUP in that branch, not the college constant, and keep the comment. Whether type 8 should get its own placeholder is a separate question that still needs a look. The 3 and 8 fall-through in the click switch also stays, now with named labels. Switches with no matching case keep doing nothing and keep the recycled row's old settings, as before. The new MainGlobal import is needed in both files.

For tests, I mainly want to pin down that nothing moved. For each constant, bind a model of that type and check which activity class and id extra the click intent carries. Also check that the image-loader options give the same empty-URI and on-fail drawables as the old numeric cases, including type 8 still getting the type-3 group avatar from this view. A simple assertion that each constant equals its old number (0, 1, 2, 3, 4, 8, and 5 to 7 for the loader-only ones) would catch a mistyped value right away.